The transaction repository's method names don't describe what the queries do. Names like "pending", "cleared" and "interest" suggest status or interest filters, but the landlord package reports use these methods as landlord-scoped, date-ranged lookups. Anyone reading the report code, or choosing a query for a new report, is misled about what data each report gets. The wanted outcome is that every repository query, and every caller in the landlord report runner, uses a name that matches what it returns. Report output must not change.

Today the landlord report runner takes each report's start and end dates from the automation settings and fetches entries through the repository. The seventh and second reports call getPendingBetween, the fourth calls getClearedBetween, and the by-category report calls getInterestBetween. Each is passed landlord.getID() and the date range. The interface comment groups these as "reconciled, pending, cleared…" status queries. The facade, though, forwards each method to a PaymentEntryService call named for what it really does, such as getByCategory or getExpensesBetween. The status names are therefore misleading, not behavioural.

I am renaming the interface methods to match those underlying queries and updating every caller, rather than adding descriptive aliases next to the old names. Aliases would leave two names per query, and the misleading ones would keep being used. The calls here keep their arguments and the skipsEmptyReports check, so behaviour should not change. Each call has to land on the renamed counterpart of the same query, not a similar-sounding one. That matters most because both getByLandlordSorted and getLandlordSorted exist. The by-category report's javadoc also names its query, so it needs updating too. The two close names need a check to confirm which one the old getInterestBetween maps to.

Every implementation of the interface has to follow: the remote service, the facade and whatever serves requests on the server. So do all other callers. The compiler will catch any that are missed. A test should confirm that each report builder still receives the same entries as before for a given landlord and date range. It should also confirm that an empty result still returns null when empty reports are skipped.